The videos screen hides its loading view in more places than it needs to. Each branch of the list setup hides it separately, and a JSON parse failure hides it a second time. It should be hidden once, in one place, whether entries exist or not. A parse failure should still show the "Please try again & check internet connection!" toast and list whatever was read before the fault.

Right now the runnable that builds the FBUserVideosAdapter calls showProgress(false) separately in the empty branch and in the non-empty branch. When getDataByJson hits a JSONException, the catch block calls prepareListView() and then showFailure(), which calls showProgress(false) again and shows the toast. If prepareListView leads to that runnable, as I believe, the failure path hides the loading view twice. The helper then exists only to repeat that call next to a toast. I still need to confirm that prepareListView always reaches the runnable, including when the list is empty.

My plan is to call showProgress(false) once, before the adapter count check, and keep only the lv visibility and adapter handling inside the branches. I will drop showFailure and show the toast directly in the catch, with a comment saying that prepareListView already hides the loading view. The sibling fragments share the same pattern and helper, so they should get the same treatment.

A test should pin down three cases:
- A malformed response hides the loading view, shows the toast, and lists the entries parsed before the fault.
- An empty result hides both the loading view and lv.
- A non-empty result sets the adapter and makes lv visible.